Several Compose closures and helpers in the AVD manager UI are hard to read. They bind the receiver to a local variable and then wrap the whole body in `with(...)` on that same receiver, qualify calls through an alias, or spell out an explicit iterator loop. Please rewrite them as ordinary idiomatic Kotlin without changing what gets rendered, so the UI code is easier to maintain.

The closure `ConfigurationStepConfigurationStepClosure3x1` already returns a lambda with a `ColumnScope` receiver. It still assigns `this` to `columnScope` and then runs everything inside `with(columnScope)`. That wrapper does nothing, because `Modifier.weight(1f)` resolves against the implicit `ColumnScope` receiver without it. So I can drop the alias and the `with` block and move the inner `Column`, the "Advanced Options" `UiText` and `ControlButtons` up one level. Arguments, modifiers and call order stay exactly as they are. I'm avoiding anything more ambitious, such as merging the closures into their callers, so the structure of the call sites stays the same.

The sibling closures get the same cleanup: the `RowScope` summary closures and the existing-devices header, which drop their `rowScope` alias and `with` block. `DeviceSummaryContentSectionClosure1x1` stops qualifying calls through `avdListItem`. Nearby code gets small tidy-ups too: an unused `row` and `context2` binding, and the `RowScope` import that drops out with `row`. The iterator loop in `Section` becomes a destructured `for`, and `theme.let { it[...] }` becomes a direct index. Once the bodies move up there are no `with` blocks nested around receivers that could shadow them. What a test should pin down is simple: the rendered tree, texts, colours and click handlers stay identical, and everything still compiles with `weight` resolved in column scope.